The response handlers in the applicant information fragment close their progress dialogs with hard-coded numbers such as 202, 204 or 212 rather than with the tag of the request that finished. Nothing in the code ties each number to its request, so reordering, renumbering or adding a request tag can leave a spinner stuck on screen or close the wrong one. Each success and failure branch should dismiss the dialog for exactly the request it handles, so the mapping stays right when tags change.

In onResponsSuccess and onResponsFailed the fragment switches on actionTag and handles each request: querySimilarTag, getApplyDetailTag, findQuestionTag, loadQuestionTag, saveOCRInfotTag, checkCustomerTelephoneTag, checkTelAreaCodeTag, and SaveApplicantTag on the failure side. Each branch begins by calling ProgressDialogUtils.dismiss with a bare integer: 204 for querySimilarTag, 202 for getApplyDetailTag, 207 for findQuestionTag, 208 for loadQuestionTag, 206 for saveOCRInfotTag, 211 for checkCustomerTelephoneTag, 212 for checkTelAreaCodeTag and 203 for SaveApplicantTag. The same numbers appear in both handlers.

These numbers are probably the values of the tag constants. Because the tags are used as case labels they must be compile-time constants, but nothing in the handlers enforces the link. The only thing keeping the right dialog closed is that someone copied the correct number into each branch. If a tag is renumbered, a new request reuses a value, or a branch is copied from a neighbour without changing the literal, dismiss targets a dialog that was never shown while the real one stays up. That means a spinner the user cannot get past, and the compiler has no way to notice.

The fix is to pass the tag constant in every branch: querySimilarTag, getApplyDetailTag and so on in place of their numbers. Inside each case, actionTag equals the case label, so passing actionTag once before the switch would work too. I prefer the named constant per branch. It keeps the current shape of the handlers, reads clearly, and leaves room for a later branch that deliberately keeps its dialog open or dismisses at a different point. Hoisting a single dismiss above the switch would also close dialogs for tags the switch does not handle, which is a behaviour change I don't want here.

Before editing I need to confirm two things. First, that each tag constant really holds the value its literal used. If one does not, switching to the constant changes which dialog gets closed, and I must check which id the matching show call registers. Second, that the tag's type is one dismiss accepts. The literals suggest dismiss takes an int, so the tags should be int constants, but I'll check their declarations. I also want to check the show calls for these requests. If they still pass literals, the pairing only moves the fragility to the other side, and those calls should probably use the same constants, though that is a separate step. SaveApplicantTag has a failure branch here but no success branch in these handlers, so I need to check where its dialog is closed on success.

Edge cases are limited. Every branch keeps its other work unchanged: the toasts, the log lines, the casts of resData, the isCheckLKH handling and the calls to saveApplicantInfo. Only the argument to dismiss changes, and if the values match, runtime behaviour should be identical. Any tag whose value differs from its old literal is the case that needs attention, because there the dialog being dismissed really does change.

A test should pin down the pairing. For each request tag, show the progress dialog, deliver a success response and then separately a failure response through the fragment's callbacks, and assert that the dialog registered under that tag is gone afterwards and that no other dialog was touched. One more case is worth adding: change a tag's value and confirm the dialog still closes, since that is the situation the literals could not survive.